Our dependency-injection definitions type their parameters argument as `cf.a_2`, an unclear name that says nothing about what the argument is. Each definition lambda should instead declare Koin's `DefinitionParameters`, so the signatures read clearly and match the types Koin itself uses.

Right now `OrderDataSourceDefinition` implements `Function2<Scope, a_2, OrderDataSource>`. It imports `a_2` from `cf`, and its `invoke(Scope $this$single, a_2 it)` checks both arguments for null before resolving `HomeRepository` from the scope. The same `cf.a_2` type shows up in the other definition lambdas too, such as `HelpModelModule`, `EmptyModelModule`, `TonnageModelModule`, `RulesViewModelModule` and the adapter modules. That name hides the fact that this argument is the parameters holder Koin passes to each definition. I'll switch the generic argument and the `invoke` parameter type to `org.koin.core.parameter.DefinitionParameters`. I won't keep the alias or wrap it.

The body stays exactly as it is. The null checks and the `HomeRepository` lookup don't depend on the parameter's type, and this definition reads `it` only in its null check anyway. Every module that uses `cf.a_2` has to change in the same pass, or the code won't compile against the types Koin expects. Files that aren't updated here still need a look for leftover references. A test should start Koin with these modules and confirm that `OrderDataSource` and the other definitions still resolve.